Every API request class in the live network layer implements RequestListener on its own, and each copies the same four callbacks: forward success to the callback with a cast, forward the failure code and message to onFailure, return false from onHandleCode, and do nothing on cancel. The copies are easy to get subtly wrong. Requests should get this standard behaviour by default and only spell out what differs, such as their own body parsing.

Today MultiVoiceInfoRequest extends ApiRequest<LiveDigestInfo.MultiplevoiceDTO> and separately implements RequestListener. Its onRequestSuccess casts the response to MultiplevoiceDTO and passes it to callback.onSuccess. onRequestFailed forwards to callback.onFailure, onHandleCode returns false, and onRequestCancel is empty. StatisticsConfigRequest, LoginRequest and LiveEmojiRequest carry the same block with only the cast type changed, and LogoutRequest carries it with no cast at all. The cause is simply that ApiRequest is not itself a listener. So I'm making ApiRequest<T> implement RequestListener, with those defaults written once using an unchecked cast to T. onParserBody defaults to returning the raw JSONObject, which is what LogoutRequest did.

With that in place, MultiVoiceInfoRequest drops the implements clause, the RequestListener import and the four methods. It keeps its own onParserBody override and still passes `this` to onGet, which now works through the superclass. I'm not going with a shared helper listener object instead, because every subclass already hands itself to onGet. Making the base class the listener keeps those call sites unchanged.

One edge case is ErrorReporter.ReportRequest, which constructs with a null callback. It keeps its onRequestFailed override, and its remaining overrides need a look, because the default success path would call onSuccess on a null callback. Other ApiRequest subclasses in the project still need checking for leftover duplicate code. Tests should pin down that a successful reply reaches onSuccess with the parsed DTO, and that a failure envelope delivers the same code and message to onFailure.